The filter screens and the category, location and spa-type pickers are started only with a set of bundles. These hold the price range, categories, areas, area ids and spa types that the list screens normally supply. Tests that open these screens directly have no shared, realistic way to supply them, so each test would have to hand-build the same extras. Shared support for that is wanted.

The shared test base class currently offers helpers such as a view lookup that returns null when nothing matches. It has nothing for the extras the filter flow depends on. The filter activities and pickers read five bundle extras: "price", "data", "area", "area_id" and "text". Each bundle is keyed by the same name, and the picker tests expect all five to be forwarded back. A test that launches Filter or a picker with a bare Intent therefore starts without the data those screens depend on. Repeating that setup in FilterTest and PickerTest would drift.

I'll add a static helper that puts those five bundles onto a given intent the way the lists build them. The price is one string, "999_4500", and the rest are string array lists. The helper returns the intent so callers can chain a marker extra. The picker values must line up with what the tests check. Category position 1 must be "Facial", spa-type position 1 "Luxury Spa", and location position 1 "Bandra" with id "201". The tests should pin down that the pickers save those picks and that every bundle survives each hop.